The static request-log reporting method in the QUIC request logger does not build cleanly. It uses org.json operations that can raise the checked JSONException, and that exception is not handled or declared. The method should compile, and callers should be told plainly that JSON building can fail.

The reporting method takes the scene, URL, header and metric arrays, the original DNS JSONObject, the controller, the fetch timings, the response code, the QUIC error and the request info. Its body opens with a try block that reads AppConfig2.appConfig. Somewhere in the method, probably outside what that try catches or inside a catch or finally path, an org.json call such as put can throw JSONException. Where that exception is checked, the compiler rejects the method. My fix is to import JSONException and add it to the method's throws clause. The method's existing logic stays as it is.

The other option is to wrap the offending call in its own try/catch. That would hide a malformed-log failure inside a reporter that is already defensive. Declaring the exception makes the failure visible and lets each caller decide what to do. The cost is that every Java call site of reportRequestLog has to catch or rethrow it, while Kotlin callers are not forced to. I still need to check each of those. A test should confirm that the class compiles with its callers, that a normal report still goes through, and that a JSON failure reaches the caller instead of vanishing.